The trip day presenter, which drives the trip's card list and the map for the current day, does not build against the rest of the app. It imports layout and marker types that the project does not provide, and it calls RecyclerView, LinearLayoutManager and FloatingActionButton methods under short, unclear names instead of their public names. Its item-action callbacks do not match the names in the adapter's listener interface, and its two callback fields carry each other's types. The presenter should compile and wire up correctly while keeping its current scrolling, marker and FAB behaviour.

Right now the presenter reads the orientation preference once, as TripLayout.Orientation: "0" means vertical, anything else horizontal. It draws the day's route polylines and numbered markers on a GoogleMap, and it follows scrolling so the header and map stay on the visible day. It does this through types and calls that do not resolve. TripLayout comes from a bare util package, markers and polylines are typed as overlays.MapMarker and overlays.MapPoint, and the marker helpers and RouteStatusListener are reached through TripMapMarkers. The scroll listener is attached with recyclerView.n. The first visible row comes from j2 and n2, and the FAB is toggled with l and s. What these short names mean is unclear. The code around them makes the intent plain, though: add a scroll listener, get the first completely visible position and then the first visible one, hide and show.

So I am going to point everything at the real APIs. The map objects become com.google.android.gms.maps.model.Marker and PolylineOptions. GoogleMap.addMarker returns a Marker, and addPolyline takes PolylineOptions, so the types line up with the calls the code already makes. Orientation moves to app.util.TripActions. buildMarkerOptions, addNumberedMarker, addNumberedMarkerFromPrevious and RouteStatusListener are taken from ActivityCardBinder. I still need to check that those classes really expose these members with these signatures. The RecyclerView, layout manager and FAB calls become addOnScrollListener, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, hide and show. I could wrap the odd names in small helpers, but that only hides the mismatch, so I won't.

The listener overrides have to match TripCardAdapter.ItemActionListener. They become onDayPlanUpdated, onActivityStarted, onActivityClicked, onDayPlanClicked and onRoutesUpdated, and each keeps the body it has now. onActivityStarted still carries the comment about a removed index and the 5 s refresh. The name and that comment disagree, and I should confirm against the interface which event it really delivers. The @Override annotations will catch any name I get wrong.

The two callback fields are swapped. tripCallback should be a RouteListener and itemCallback a DurationListener. The constructor keeps its order, itemCallback and then tripCallback, so only the declared types change. Any caller that builds the presenter by position needs a look, to make sure it passes a duration listener first and a route listener second. Otherwise the callbacks end up crossed with no sign of it.

Some edge cases should stay exactly as they are. findMarkerForPlace returns the first tracked marker when no PlaceMarker tag matches, and null only when the list is empty. findFirstVisibleItem falls back to the partly visible position only on NO_POSITION. The FAB hides when dy is nonzero, the button is shown and the scrolled distance is over 200. On a state change it shows only when the list is idle and the distance is over 1500, and hides otherwise. In horizontal mode the vertical step indicator is removed and set to null, and everything after that checks for null. The casts on the raw mapMarkers list change from MapMarker to Marker. The list holds whatever the marker helpers add, probably Marker instances, and that is worth confirming.

For tests, the main check is that this class compiles against the listener interface and the helper classes. After that I want findMarkerForPlace covered for three cases: a match, no match with a non-empty list, and an empty list. The orientation choice should give vertical for "0" and horizontal for any other value. The FAB logic should be exercised at the 200 and 1500 boundaries. I also want a check that the two constructor callbacks arrive in the right fields.